The widget API names are misleading. `getEffectiveTheme()` returns the text font used for wrapping and line heights, `append2` is just "add child", and `getPreferredWidth(int)` actually computes a height from a width. Widgets like the paged text view should call clearly named methods so layout code reads correctly and is harder to misuse.

In PagedText, the constructor attaches the slide container with `append2(view)`. The paging code wraps text using `getEffectiveTheme().wrapLines(...)`. It then computes `pageSize` as the paint height divided by `getEffectiveTheme().getLineHeight()`, shifted left by one. Only font metrics are used there, so the accessor name hides what it returns. The same methods are being renamed across the widget base: to `append`, `getEffectiveFont` returning a `TextFont`, `getPreferredHeight(width)` and `getHeight`. This class therefore has to switch to the new names or it will stop compiling.

This is a pure rename, so wrapping, the newline appended to the last line, and the page-count arithmetic stay the same. A zero line height would still make the division fail, and `pageSize > 0` is still guarded as before. I need to check other subclasses that override the old preferred-size method, because a missed override would silently stop being called. A test should confirm the page count and page contents for a known text and size are unchanged.